The help-article test reads the article body by reaching into the WebView directly. That repeats the waiting-and-reading logic the settings tests already use for their info pages. The help test should check the rendered article text through the same shared way the other personal-screen tests read pages. This keeps the page-reading logic in one place, so a change to how pages load only needs one fix.

Right now the help-content test in HelpJobsTest finds the WebView with id tv_introduce and waits until its shadow's getLastLoadDataWithBaseURL is non-null. After asserting the request id for /article/getById, it checks that the loaded data contains "填写持卡人和卡号". SettingJobsTest has a static page(Activity) helper that does exactly this wait-and-read. Since both suites extend PersonalScreens, I'll move that helper up to the common base so the help test can call page(content) directly. I prefer this to importing SettingJobsTest's static method, which would couple one test class to another.

The help test then asserts on the page text first, then on the request id. This ordering is fine because page waits for the load, so the request has been made by then. The WebView import drops out of both test files. Other tests in this set also move to shared helpers like settle() and sent(). I should confirm those exist in the base class, or add them, so everything compiles.